The tab badge subclass of QBadgeView overrides a placement method and uses inherited fields whose names are single unreadable symbols. Nobody can tell what the method or fields are for without digging through the base class. I want the override and the fields it touches to carry descriptive names, with the badge placement behaving exactly as it does today.

TabBadgeView overrides the base method that places the badge; it is currently named Ϣ and declared public. That method first detaches the view from any existing parent. When stretch is true, it adds the badge full-size to the field ԧ. Otherwise it checks whether ԟ is a TabView: if so, it adds itself as a match-parent overlay child, and if not, it falls back to Ͱ(ԟ). From this usage, ԧ is the activity root, ԟ is the target view, Ͱ binds the badge to a target, and Ϣ moves the badge into a window or onto the screen. I am giving these the names mActivityRoot, mTargetView, bindTarget and screenFromWindow.

Because the method is an override, its name and signature must match the renamed base declaration in QBadgeView. The base method is probably protected, so the override narrows from public to protected and must not be more restrictive than the base visibility. I still need to check whether any other caller relies on the old public access. The fields and bindTarget also have to be renamed in QBadgeView itself, and any other subclasses need the same update. The logic stays identical. A test should confirm that stretch attaches the badge to the activity root, that a TabView target gets the badge as its own child, and that any other target goes through bindTarget.